The date-object screen's dependency wiring is broken. The factory that builds the storeless subscription container declares its four providers as nested provider types on the date-object component that the component probably doesn't supply, and it builds the container's Impl through a reference that doesn't match how that class is named elsewhere. The component doesn't act as a DateObjectComponent, so the date-object fragment never gets its view-model factory. I want this factory and its sibling date-object factories to accept the providers the component actually creates, so the screen can be built and opened again.

Today the storeless subscription container factory holds four providers: repository, event channel, dispatchers and logger. Each is typed as a distinct nested class on the date-object component impl (BlockRepositoryProvider, SubEventChannelProvider, DispatchersProvider, LoggerProvider). Its get() reads each provider, casts the result to BlockRepository, SubscriptionEventChannel, AppCoroutineDispatchers or Logger, and constructs StorelessSubscriptionContainer.Impl in that order. Nothing is cached, so every call yields a separate container.

The trouble is the provider types. The component's raw selector providers, which re-read DateObjectDependencies on each get(), all appear to be a single class, DaggerDateObjectComponent$DateObjectComponentImpl$LoggerProvider. Why it carries that name is unclear. The separate nested types the factory expects probably don't resolve, and the Impl reference has the same mismatch. I'll type all four fields and constructor parameters as that one provider class. I'll also import and construct StorelessSubscriptionContainer$Impl, matching the binary-style naming the component already uses. Every result is cast after get() anyway, so the single type loses no information at the call site. I could add a distinct provider class per dependency, but the component only creates the one kind. Keeping all the factories consistent with it is less churn than reshaping the component.

The real risk is argument order. Once all four parameters share a type, the compiler no longer catches a swapped repository and channel. So I must keep the order repository, event channel, dispatchers, logger, both in the constructor and in the Impl call. The same hazard applies to the sibling factories. The set-archived, relation-list and update-detail factories get the same retyping. The default-page-type factory's call into GetDefaultObjectType is currently dispatchers, block repository, user settings. I'll change it to user settings, block repository, dispatchers and update its comment to match.

Beyond the factories, the component impl needs to implement DateObjectComponent. Its inject for DateObjectFragment should build a DateObjectViewModelFactory from vmParams and the scoped providers: get-object, relation list, subscription container, create-object and set-archived. The set-archived provider currently wraps an unrelated RequestDetails. It should use the set-archived factory instead, and that unused import goes away. A test should check three things. Successive get() calls on the container factory return distinct instances. Each Impl is built from the right dependency in the right position. Injecting a DateObjectFragment leaves it with a non-null factory whose set-archived use case comes from the correct factory.